The helper that sets a blended status bar color has the name `setStatusBarColor2`, which tells readers nothing about how it differs from `setStatusBarColor`. It should get a descriptive name that says it blends the color with a dark alpha. The public wrapper must keep working unchanged.

`StatusBarUtils` has a public static method `setStatusBarColor2(Activity, int, int)`. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS` and then applies the color, combined with a dark alpha. The public `setStatusBarColor(Activity, int, int)` only delegates to it. The "2" suffix hides that blending behaviour and makes the two methods look interchangeable. I'm renaming the helper to `setBlendedStatusBarColor` and pointing the delegate at the new name. Merging the body into the wrapper is the other option the code suggests, but a named helper keeps the blending path easy to find.

This is a pure rename, so behaviour doesn't change. Because the old method is public, other callers in the project may still use `setStatusBarColor2`. I need to search for them and update them. No behavioural test is required beyond compiling. An existing check that `setStatusBarColor` still produces the blended color would confirm the delegation.